Three things go wrong on the main screen. After picking another work in the toolbar, changing the month in the list header does not follow that work: its saved month and its "Reports" count should be the picked work's, and they are not. When the main screen is closed and reopened in the same process, its start checks do not run again. On the seventh recorded day, a start shows both the rating offer and the widget promo, stacked. Each start should show at most one prompt.

At present the test for the seventh day expects two dialogs with an actionList_title: first the rating offer ("You have recorded 7 work days"), then the widget promo titled widgetPromoTitle. It also expects rateCount to reach 14. Two prompts stacked on one launch is noisy, so I want at most one per start. Rating comes first, so it wins and the widget promo waits for a later start. I rename the test to say that and check for a single title, with the title list as the failure message so an extra dialog is easy to spot. rateCount stays at 14, so the rating path itself should not change. Only the second prompt goes.

The list header bug is probably the month spinner writing to, and counting for, a work fixed at setup time rather than the one picked in mSpinnerWorkPicker. The test adds a work "Second" with a shift on day 3 of this month and picks it in the toolbar. It then picks a month in listSpMonth that is not the current one. It checks that the month is saved under "Secondmonth" and that "Reports: 0" appears, since that month has no shifts for Second. I still need to look at the exact index arithmetic against how the spinner maps positions to months, and at the edge where the month wraps at the end of the year.

For the start checks, Utils.NEED_TO_REFRESH_APPLICATION is a static, so it outlives a destroyed activity. A reopening in the same process likely skips the checks that should consume it. The test fully destroys one MainActivity, sets the flag, launches again, and expects the flag to be cleared. That pins down that a fresh activity handles the flag no matter what an earlier instance did.